There is no registered attuned-gem item, so a player has no gem to hold that can store mana and pay for spells. The wanted behaviour: an attuned gem exists as a single-stack item, and when held in the off hand it covers whatever the player's own mana lacks when a scroll casts a spell. This lets gem-stored mana actually be used.

The items registry holds scrolls, staves and other items through DeferredItem entries created by the item(...) and scroll(...) helpers. The AttunedGem class already exists in the attunedgems package and the mana tests reference it, but nothing registers it. The test for a held gem builds its stack from ModItems.attunedGem.get(), sets the gem's stored mana through Utils.getGemMahou, and expects a damage-exchange cast to take the shortfall from the gem. So the item has to be registered under "attuned_gem". I use the same pattern as explosion_staff: an ItemBase.withRegisteredId wrapper around new Item.Properties().stacksTo(1), passed to the AttunedGem constructor. Stacking one per slot matters because each gem keeps its own mana. The odd neighbouring spatialStaff entry is a different style of properties call, and I won't copy it.

Registering the item is only one piece. The off-hand drain logic in the spell cost path, along with any model, lang or texture assets, probably needs checking elsewhere. The tests should fix two things. With the player at 10 mana and a gem at 50, one cast uses up all of the player's mana, takes the rest of DAMAGE_EXCHANGE_MANA_COST from the gem, and records one use. A first self-paid cast grants magic and shows the mana bar.